The navigation camera code has moved to named types: app.route.NavigationCamera for the controller and app.map.camera.CameraState for the map camera. The gesture handler and the place-tap handler already pass a NavigationCamera into the shared suspend-block class j0_2. That class still casts to and calls the old unnamed controller and camera types, so these calls no longer line up. The camera-move, fly-to-place and camera-follow blocks should work on the named types. The animating flag must be cleared on the same object the gesture handler resets, and fly-to-place must still switch to free mode first.

j0_2 is a group of suspend blocks picked by kind. Three kinds deal with the navigation camera. Kind 1 runs a camera-move block for a controller. It clears the controller's boolean `d` when the block throws on the first call, when it throws on resume, and when it finishes. While the block is suspended the flag stays as it was. Kind 8 flies to a Place: it switches the controller to `bc.n_2.FREE`, reads the camera from the controller's `a`, and builds a position with longitude first, latitude second and zoom 14.0. Kind 18 takes a nullable camera and a nullable controller, builds a flow from the camera, and collects it into a `d1.n_2` action that holds the controller. The controller is typed `bc.s_2` everywhere and the camera `ti.h_2`.

The callers have moved on. CameraGestureHandler builds `new j0_2(callback, camera, null)` with a camera it treats as a NavigationCamera. It cancels `overviewJob`, resets `isAnimating`, and launches in `coroutineScope`. ActionHandler now takes a NavigationCamera and launches kind 8 with it. ThunkFunction and SwitchedLambda build and update `app.map.camera.CameraState`. So the constructor, the `p` factory branches for kinds 1, 8 and 18, and the bodies of kinds 1, 8 and 18 still expect types the callers no longer pass. At best this fails to compile. At worst it fails with a cast error when the block is created.

I could keep `bc.s_2` here and wrap the NavigationCamera in an adapter. I won't. The gesture handler resets `isAnimating` on the NavigationCamera itself just before launching, and the comment there says the flag belongs to the fling animation. With an adapter, kind 1 would clear the flag on a different object from the one the handler reset, and the two would drift apart. So I retype the controller as NavigationCamera throughout. `d` becomes `isAnimating`, `f(bc.n_2.FREE)` becomes `setCameraMode(app.route.CameraMode.FREE)`, and `a` becomes `cameraState`. The camera parameter of kind 18 becomes CameraState, and its cast stays nullable as before.

The edge cases are about keeping the same behaviour, not adding any. In kind 1, `isAnimating = false` has to stay on all three exits: throw on first call, throw on resume, and normal finish. It must not be set on the path that returns COROUTINE_SUSPENDED, or the gesture handler would see a move as finished while it is still running. In kind 8, the mode switch must still come before the camera read and the move, so a tracking mode can't pull the camera back mid-flight. Kind 18's casts must stay nullable because its callers may pass null. The factory in `p` must copy the same fields into the same slots. For kind 1 that means `s` holds the block and `t` the controller; for kind 8 `s` holds the controller and `t` the Place. ActionHandler relies on that order.

Other code probably needs the same pass. `d1.n_2` now receives a NavigationCamera, so its constructor likely has to accept that type. Any other builder of kinds 1, 8 or 18, and any leftover `bc.s_2` or `ti.h_2` references elsewhere, still need a look. The comment above the kind 1 catch still mentions `controller.d`, and it is worth bringing in line with `isAnimating`.

Tests should cover kind 1 with a block that completes, one that throws at once, and one that suspends and then throws on resume. In the first two and the last, `isAnimating` ends false; while the block is suspended it stays as it was. For kind 8, the test should check that the mode is FREE before the camera gets a position at the place's coordinates with zoom 14.0. The `p` factory for kinds 1, 8 and 18 should rebuild blocks that hold the same controller and camera instances.